The helper that fetches a guild's icon from a URL into an ImageView is called SplashImageView. It is not a view and has nothing to do with splash screens. Readers of the guild settings screen and list rows expect a view. It should be named for what it does.

In the guild settings screen, when guild_icon is non-null and non-empty, the code creates a SplashImageView with the URL and userIconView, then calls loadDefault(). Otherwise the layout's default image stays. The class lives in com.garnorio.gameUnion.c and is only used as a loader, so its name misleads anyone reading the call sites. I will rename the type to ImageLoader and keep the same constructor arguments and the same loadDefault() call. Wrapping it in a new helper would leave the confusing name in place. Changing the API would touch behaviour, and that is not the goal. The local variable becomes imageLoader to match.

Every importer has to move together. That includes the guild list items, the search item views and probably the class file itself. Any stale import breaks the build. Behaviour stays the same. The empty-icon branch still skips loading. A check should confirm the project compiles with no SplashImageView references left, and that a guild with an icon URL still shows it here.